The Compose node-emission code in the station row composable declares its node factory and node setters with local types that do not match what `ComposeFunctions` and `ColorKeys` actually hold. Those values are ordinary Kotlin function objects, and the calls that consume them expect that type too. The declarations need to agree with the real types so the file compiles and stays consistent with the rest of the UI code.

In `StationRowComposable`, the block that emits a layout node reads `ComposeFunctions.nodeFactory` into a local declared as `NodeFactory`. It then passes that local to `composer.createNode` when inserting, and calls `composer.useNode()` otherwise. It also reads `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from `ColorKeys` into locals declared as `NodeSetter`, and hands each to `ComposerSetters.set`. The related files that change with this one treat these same values as plain functions: the factory is a `Function0` and the setters are `Function2`. So the local types here are probably wrong or unresolvable, and the fix is to retype the locals to `kotlin.jvm.functions.Function0` and `Function2` and import both.

I could add wrapper or alias types named `NodeFactory` and `NodeSetter` instead. That would add indirection for no gain, and it would leave this file out of step with the others, which also move to the Kotlin function interfaces directly. Nothing else in the block has to change. The order of calls stays the same: create or reuse the node, set the measure policy, locals and key hash, call `updateHash`, then set the modifier. The main check is that the file compiles. A test should also confirm the row still emits one node with its policy and modifier applied on both the inserting path and the reuse path.